The plugin loader's factory class is hard to read. The singleton field is called mComponent, which suggests it holds a loaded component rather than the factory itself. The string that gathers third-party SDK class names while the plugin config is parsed is called tt, which says nothing about its purpose. Two type comparisons also wrap a plain variable in parentheses for no reason. This is part of a wider cleanup across the SDK sources. The names should say what the values are, and loading and config parsing must behave exactly as they do now.

ReflectFactory is a lazy singleton held in a static field named mComponent. That name clashes with the local `component` in the loading method, which holds the Class from Class.forName. A reader could take one for the other. I'm renaming the field to mInstance, which is the usual name for a singleton holder. getInstance keeps its null check and its return, so only the name changes. The conditions `MultiSDK.TYPE_APPLICATION == (pluginType)` and the matching TYPE_ACTIVITY check wrap a plain variable in parentheses. I'm dropping them because they add nothing, and the comparison stays the same.

In the XML parsing, `tt` accumulates entries of type MultiSDK.TYPE_Third_SDK. It is set to "," plus className when the key is first absent, and extended with ","+className when the key is already present. The map stores the string with its leading comma stripped by substring(1). I'm renaming it to thirdSdkClassNames. I considered building the list another way, but that would alter behaviour. The existing comment notes that the variable is local, so on a repeat init the first type 3 entry resets the list. Changing that is out of scope for a pure rename, so I'm only updating the comment to use the new name. Both branches and the put calls must keep the same string logic.

The field and the local are private, so nothing outside this class should reference them. A project-wide search for mComponent is still worth doing. The other files in this cleanup follow the same pattern: clearer parameter names, API-level constants in place of bare numbers, and PackageManager.PERMISSION_GRANTED in place of 0. A test should check that getInstance returns the same object on repeated calls. It should also check that two type 3 config entries A and B end up stored as "A,B", and that application- and activity-type plugins are still built with their no-arg constructors.